The Dagger factory that builds WeltenexSideEffects still asks for a ColorModel provider. The side effects need the Weltenex middleware to handle loaded deep links. The factory should supply that dependency so the wiring compiles and deep links reach the Weltenex review flow.

ColorModelFactory takes a Provider<ColorModel>, pulls a ColorModel in get(), and passes it to the WeltenexSideEffects constructor. WeltenexSideEffects now takes a WeltenexMiddleware. It forwards every DeepLinkAction.Loaded to weltenexMiddleware.handle, so a ColorModel no longer fits that constructor. I am changing the provider type in the field, in the constructor, in create() and in the local variable in get(). Nothing else in the factory needs to change.

I am keeping the class name ColorModelFactory and the parameter names such as weltenexTrackerProvider. Renaming them would mean finding every caller of create(), which still needs a look. Whatever binds WeltenexMiddleware, probably a module that supplies the impl named in its doc comment, has to exist so Dagger can satisfy the provider. The factory adds no logic of its own. The WeltenexSideEffectsTest already covers the behaviour that matters: a Loaded deep link produces exactly one handle call with that link.